The download setup and every place that creates a download task call the FileDownloader library through short, unreadable names such as s.e().d(url), task.C(...), task.G() and c.a builder.d(8000). Nobody can tell what they configure. I want these call sites to use the library's real public package and method names, with the current behaviour unchanged: same timeouts, no proxy, the same thread count, paths and callbacks.

Right now the application's setup code creates the download root directory and hands its path to f_2.I. It takes a maker from s.j(this) and builds a c.a configuration: d(8000) for connect, f(15 * 1000) for read, and e(Proxy.NO_PROXY). It wraps that in c.b, then calls b.b, b.c(8) and b.a(). Elsewhere, tasks come from s.e().d(url), get a listener through C, and report their file with G. These map to FileDownloadUtils.setDefaultSaveRootPath, FileDownloader.setupOnApplicationOnCreate and FileDownloadUrlConnection.Configuration. The configuration calls are connectTimeout, readTimeout and proxy. The maker calls are connectionCreator, maxNetworkThreadCount and commit. On tasks, create, setListener/addFinishListener and getPath replace d, C/K and G.

I could wrap the short names in a helper of our own. I prefer switching straight to the library's documented API. That keeps every call site readable with no extra layer. It has to happen everywhere at once, because a mix of the two package names won't compile. The call sites that need converting include OperationViewModel, WebViewActivity, BaseYouzanFragment, the small FileDownloader helper and the queue-set user. ImageDownloadCallback probably needs its signatures updated as well, and I still need to look at it. In the helper class, our own FileDownloader clashes with the library's name, so there I use fully qualified names. A check should confirm the values are unchanged: 8000 ms connect, 15000 ms read, NO_PROXY, eight network threads, and the root path set before the maker commits. It should also confirm that a cached file still reports success synchronously.